The drop-goods list test is meant to tick the screen's select-all box and then check that both orders are counted for drop. It looks the box up by id, which can land on another view with the same id. It should always tap the screen's own select-all box.

Right now the test calls `findViewById(R.id.cb_select)` on the activity and clicks whatever comes back. That lookup walks the view tree and returns the first view with a matching id. If list rows, or anything laid out ahead of the bottom bar, also carry `cb_select`, the test probably ticks a single row or an unrelated view. The dialog would then no longer report "本次落货2条订单". The later assertion only holds if the select-all box itself is toggled.

I'll reach the box through the activity's view binding, `list.binding.cbSelect`. That is tied to the activity's own layout, so it can't match a row. Scoping the id search to some parent view would still depend on tree order. I still need to check that `binding` is reachable from the test and not private. `ReceiveOrderTest` has the same select-all step with `cb_select`, so its batch screen gets the same treatment. The existing assertion on the dialog text already confirms that both orders end up selected.